The generated Parcelable wrapper for InternetSummaryViewModel is written against a `parceling` package, using ParcelContext, ParcelLoopException and parceling.ParcelWrapper. The project is moving to the Parceler library under `org.parceler`, and this wrapper should compile and run against that runtime instead. Passing an internet summary between screens must keep working the same way. Field order, reference sharing within one parcel, and the failure raised on an instance loop should all be preserved, with only the runtime dependency changing. Until then the wrapper ties the self-serve app to a package that is being retired.

Today the wrapper keeps object identity while it writes and reads through a ParcelContext. On write, it asks `findId` whether the view model has already gone into this parcel. If it has, only the id is written. If not, `assignId` gives it a new id, and then the strings, flags and cap message follow in a fixed order. On read, the id comes first. `contains` and `isPending` decide whether to return an object that is already built or to throw ParcelLoopException. Otherwise `reserveId` holds a slot while the fields are read. The CREATOR and `writeToParcel` each start a fresh context for every top-level operation.

The need is just the dependency. Parceler's runtime provides the same idea as IdentityCollection, with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and it reports errors through ParcelerRuntimeException. ParcelWrapper also lives under `org.parceler`. So I swap the imports and map each call to its Parceler equivalent, and the logic stays as it is. I'm keeping the parameter name `parcelContext`, even though the type is now IdentityCollection, so the body and its comments read the same and the diff stays small. One could argue for renaming it, but nothing needs it.

The mapping has to match meaning, not just be a rename. `getKey` must return -1 for an object it hasn't seen, because the write path checks `identity != -1`. `put` must return the id it assigned, because that value is written straight into the parcel. `isReserved` must mean "slot reserved, constructor not finished", which is what `isPending` meant, so the loop check still fires when a constructor refers back to itself. I'll confirm these behaviours in Parceler's source before relying on them. Lower in `read`, the step that fills the reserved slot once the object is built also needs to move to the Parceler call, probably `put` with the id and the instance. I still need to check that part. The exception message text stays as it is, misspellings included, because something may match on it.

Elsewhere, every other generated `$$Parcelable` class that imports `parceling` needs the same treatment. The build file needs the Parceler runtime, and the annotation processor too if these classes are regenerated. The old `parceling` package can go once nothing references it. Any caller that unwraps with the old ParcelWrapper or a helper like `Parcels.unwrap` also needs its import checked.

For tests, I want a round trip through a real Parcel. Write a view model, read it back, and check that all six strings, both int flags and the cap message survive. That includes the unlimited case, where the data limit comes back as "unlimited". A second test writes the same instance twice under one shared IdentityCollection and checks that the second read returns the identical object. A third forces a reserved id to be read back and checks that ParcelerRuntimeException is thrown.